The featured-looks feature is hard to follow because of how its classes are named. The database-backed source is called LearnCategoriesPresenter and sits in a different package from its siblings. The network-backed source has the name that reads like the screen's presenter. The presenter that actually drives the screen is still called LearnHomePresenter. I'd like the names and packages to say plainly which class is the local source, which is the remote source, and which is the presenter. The dependency wiring should keep producing the same objects.

Today `LearnDatabaseModule` builds a `LearnCategoriesPresenter` from `LorealDataBase`. That class lives under `features.interactors`, not `features.content.interactors`. The module then combines it with `FeaturedLooksPresenter` and `ContentDetailInteractor` into a `LearnHomePresenter`. Here `FeaturedLooksPresenter` is the class `LearnRepositoryModule` builds from `ShopRepository`. So the name "FeaturedLooksPresenter" is held by a data source, while the real presenter carries an unrelated "LearnHome" name. I want the database source to become `LocalFeaturedLooksPresenter` in the content interactors package, the network source `RemoteFeaturedLooksPresenter`, and the home presenter `FeaturedLooksPresenter` in `content.presenter`.

Order matters. The presenter can only take the `FeaturedLooksPresenter` name once the remote class has given it up. Otherwise this module would need two imports with the same simple name. I'm keeping the provider method names, `provideLearnDatabase` and `provideLocalLearnRepository`, and the parameter names unchanged. The module's comment ties `provideLocalLearnRepository` to its factory. Renaming the methods would ripple into `LocalLearnRepositoryFactory`, `LearnDatabaseFactory` and probably the component, without making anything clearer. The argument order must also stay the same: local source, then remote source, then interactor. The factory reads its providers in that order.

Other pieces move with this. The factories need their generic types, fields, `get()` return types and proxy signatures updated. `LearnRepositoryModule` needs its provided type updated. `LearnBannersModule` is getting a matching local rename for its banners source. Remaining references to the old names elsewhere, and any component interfaces, still need a check. A test should build the graph and confirm three things: the presenter comes back non-null, it receives the database-backed and network-backed sources in the right slots, and the unscoped providers still hand out fresh instances.